Button state across the input code is tracked with bare integers: 0 for normal, 1 while a touch is held, 2 when the touch is released after a press. Readers have to guess what each number means, and call sites can drift out of sync. The state values should carry names that every button-like class and every pad that queries them shares.

Today SpiBitmapFontButton sets `status` to 0, 1 or 2 by hand. It sets 0 in the constructor, on a touch that moves off the text, and in the fallback branch. It sets 1 while `touch.pressed()` holds, and 2 when `touch.justRemoved()` arrives while `_pressed` is set. SpiRectangleButton does the same, with only comments like "clicked" explaining the numbers. The pads compare `_map.get(Button).status` against 1 and 2 directly. Nothing ties these literals together. I want named values on SpiButton, the shared base, so subclasses can use them unqualified and outside classes such as this bitmap font button, SpiDigitalPad and SpiGamePad reference them as `SpiButton.STATUS_*`. This plugin class extends SpiBitmapFont, not SpiButton, so it needs an import of SpiButton.

The change must keep the same numeric meaning so behaviour stays identical. STATUS_NORMAL, STATUS_TOUCHING and STATUS_REMOVED should map to 0, 1 and 2. In the pads, `pressed` and `justRemoved` both check for the removed state. That stays as it is, since I'm only replacing literals. A test should pin that a press-then-release yields STATUS_REMOVED, a held touch yields STATUS_TOUCHING, and sliding off the text resets to STATUS_NORMAL.